The FPS overlay's text drawing wraps its size and position arguments in explicit float casts that add nothing, since the values widen to float on their own. This clutters the code and hides intent. The drawing should be simplified with no change in on-screen output.

In the draw path, FpsView resets the paint, sets its text size from textSize, and draws the "fps:" label centred horizontally, offset by textOffset, with its baseline at textSize. Every numeric argument carries a (float) cast. Paint.setTextSize and Canvas.drawText take floats, and Java widens an int or float argument to float without help, so the casts are probably just noise. I should still check how textSize and textOffset are declared, but either way the call resolves to the same overload.

The x coordinate needs care. getWidth() / 2 is integer division before textOffset is subtracted, and the cast only wrapped the whole difference. So dropping it changes neither the rounding nor the result. I am deliberately leaving that halving alone, because switching to float division would move the label by half a pixel on odd widths. A test, or simply a screenshot comparison, should confirm the label lands at the same pixel position and size as before.